When a section's feed is loaded, the metadata record in the stream can carry the section's title, its feed type and whether it may be shared. Today the app ignores all three, so a section keeps whatever title, kind and share setting it started with, even after the server has changed them. Items also carry no record of where they sit in the feed, so anything that reports an item's position has nothing reliable to use. A fresh load should bring the section's title, kind and share setting up to date and tell observers when they change. Every item should know its position, on the first page and on later pages.

The feed parser reads the JSON values one at a time. It treats the one whose "type" is "metadata" as metadata and turns every other value into a FeedItem. From the metadata it keeps only pageKey and sidebarGroups, and it returns both in a FetchedFeed. Any other field of that object is dropped, so "title", "feedType" and "canShare" never reach the Section. The load path that replaces the section's items also leaves each item's positionInFeed alone. The fetchMore path that appends later pages does the same.

I keep the whole metadata JsonObject while parsing and read the three fields off it after the loop, rather than adding more branches inside it. I put them on FetchedFeed as nullable properties, where null means the server said nothing. I don't add them as constructor arguments, because FetchedFeed is probably built elsewhere and those callers would have to change. An absent or JSON-null field must not overwrite what the section already has, so the string fields read through a small helper that skips JsonNull, and canShare gets the same guard. Applying the values lives in FetchedFeed.applyTo(section). It writes only the values that differ from the current title, feedType and meta.canShare, and it returns whether anything changed. The caller posts SectionChanged only in that case, before LoadStarted, so observers do not redraw on every reload. Whoever handles SectionChanged probably still needs a look, to confirm that it re-reads the title and share state.

Positions are set inside the same synchronized(section.items) block that fills the list, so a reader never sees items without an index. On a full reload the index is the item's place in the new list. On fetchMore only the filtered, newly added items get positions, starting at section.items.size as it stands before addAll, so they continue the count. Duplicates that the filter drops do not use up a number.

A test should check that a metadata object with title, feedType and canShare updates the section and emits SectionChanged exactly once. It should check that metadata without those fields, or with null values, changes nothing and emits no SectionChanged. Reloading with the same values must not emit it again. It should also check that after a reload and one fetchMore the positionInFeed values run 0 up to size minus one with no gaps, even when the second page repeats an already-known id.